The BLE panel-binding step for 4G checks the server status for "panel already bound" against a bare -67. Several other screens also compare error codes against raw negative numbers. This is hard to read and easy to get wrong. Replace these magic numbers with named shared error codes, without changing behaviour.

In BleStepThree4GFragment the binding callback branches on the returned status. When status equals -67, which the inline comment says means the panel is already bound to someone, it logs, calls clean() and shows showPanelHadBindDialog(). The literal means nothing to a reader without that comment. The same -67 appears in the Wifi and Lan variants of this step, and other screens hard-code -30, -31, -71, -22 and -53. A constant in com.syvazo.config.ErrorCode such as ERROR_PANEL_WAS_BIND gives one place to look. It also keeps the three BLE fragments from drifting apart.

A local private constant in each fragment is possible, but it would just copy the value three times. So I import ErrorCode and compare status against ERROR_PANEL_WAS_BIND. Behaviour stays identical only if that constant equals -67, so I need to check its value in ErrorCode. The branch order and the clean-and-dialog handling don't change. A test should feed status -67 and confirm the already-bound dialog still appears.